The home-screen code is hard to read because several variables are misnamed. In the pager's loop, each home feature item is called "government". The click handler's parameter is called "username" even though it receives a user key. A running points total is called "pointsArg". Rename these so each name says what the value holds, with no change in behaviour.

HomeFragmentPager loops over mFeatures. For each HomeObject that NavigationManager.enabledForUser allows for mStudentKey, it builds a HomeButtonWidget and sets its title and icon. Clicking the widget calls handleItemClick with the item and mStudentKey. The widget goes into mLine1 for line number 0, mLine2 for 1, and is dropped otherwise. The loop variable is named "government", which misleads anyone reading this generic home item code. In BaseHomeFragment, handleItemClick names its second parameter "username", but the caller passes a student key. In FollowUpFragment, the sum of getPointsCount over the follow-up list is named "pointsArg", though it is a local total, not a parameter.

I rename these to homeItem, userKey and totalPoints. The names follow usage: handleItemClick already calls its first parameter homeItem, and UserHelper.setSelectedUser is fed the same key. These are local and parameter renames only, so callers and logic stay the same. I still need to check that the anonymous click listener compiles, since it captures the loop variable. A quick check should confirm the buttons fill the same rows and the points text still shows the sum.